The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. So the bindings don't line up with the real resource ids, which probably breaks the build. Every binding should resolve its views through the standard view ids.

Each binding's `bind` method sets `id` to the resource id of the next required child, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the lookup returns null. In `CardUndoBinding` the three lookups are `layout_parent`, `text_button_undo` and `text_tracking_id`, and all of them read from `R.ViewIds`. Android places view ids in the nested `R.id` class, so I am renaming the qualifier rather than adding an alias class. An alias would keep a nonstandard name alive and invite more drift. Whether anything still declares `R.ViewIds` needs a look.

The same substitution has to go into every binding that uses `R.ViewIds`. That includes `ItemParcelToDeliverBinding`, `ToolbarCancelBinding`, `CongratsBinding` and the rest, so I'll search the whole project for remaining uses. Lookup order and the break-on-null behaviour stay the same, so the first missing id is still the one reported. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a child reports that child's id.